The brief cache can only be changed in place through an updater callback keyed by card id. Callers that already hold a full, edited ScenarioBrief, such as a renamed card, need a way to store that brief as the cached one and persist the list.

Today ScenarioBriefCache offers modifyBrief, which takes a card id and a ValueConsumer that edits the cached object. A caller holding a whole brief would have to copy each field by hand inside that updater. The rename path in MineViewModel now calls ScenarioCardService.updateTitle with the card id and new name, and a whole-brief replace probably serves that kind of caller. So I am adding updateBrief(ScenarioBrief). It requires a non-null argument and calls ensureLoaded. It clones the input with myClone, so later changes by the caller cannot reach the cache. Under the lock, it looks up the old entry in briefMap by card id.

If no entry is found, it logs "ScenarioBrief absent" and returns false. It does not insert, because a missing card is more likely an error than a new brief. If an entry is found, it swaps the clone into the same position in briefs, so the list order stays the same. It also replaces the entry in briefMap and calls storage.save. A test should check four things: the order is kept, the map and the list point at the same object, a later change to the caller's brief does not show up in the cache, and an unknown card id returns false without saving.